The vehicle parts interactor no longer builds against the reorganised code. ConfigInteractor has moved to the `config` package, the parts source now names its operations `submitReport` and `fetchParts`, and `Part` exposes its localized text differently. The interactor must compile again and behave exactly as before.

Today `VehiclePartsInteractor` imports `app.config.ConfigInteractor` and overrides `sync` and `fetchLocalizedParts`. It writes the chosen text through `setLocalizedText(text)`. The interface now lives in `config`, so the import has to follow it. I am assuming `VehiclePartsSource` now declares `submitReport` and `fetchParts`, so the overrides must carry those names or they stop overriding anything. Keeping the old names as forwarding wrappers would not help. Callers of the source probably need the same renames, and I still need to check them. `Part` seems to offer a writable `localizedText` property now, so I assign to it directly. That still changes the Part instance itself, not a copy.

The logic of `fetchParts` stays the same. A missing model gives an empty map. Text falls back to "en", and `!!` still throws when that text is also missing. `VehicleRepository.fetchAtPath` now takes `vehicleId, path, filter` and requires `T : Any`. I need to confirm that the call here still passes its arguments in the right positions. Tests should cover three things. First, `submitReport` passes the report to `coreApi.submitUserReport`. Second, `fetchParts` picks the locale text, falls back to "en", and throws when both are absent. Third, the returned parts are the same instances with `localizedText` set.